On a customer's follow-up records page, tapping a step circle opens a menu, but its 原理 entry does nothing. It should open the customer's marketing principles, the same way 录音 opens recordings. The menu's edit entry should read 编辑跟进 and keep opening the follow-up form, clearly distinct from any other 编辑 action on the page.

The fragment's onClick switch handles the popup menu items. 录音 (tv_luyin) calls SupperSpeechActivity.startIntent with type "3" and then dismisses menuPop. tvYuanli is looked up from popMenu, but the switch has no case for R.id.tv_yuanli, so tapping 原理 does nothing. I'll add that case so it starts SupperSpeechActivity for the userId with type "4" and dismisses the popup like 录音 does. I'm assuming "4" is the principles content type that SupperSpeechActivity expects; that still needs a check. I also need to confirm tvYuanli actually gets setOnClickListener(this) next to tvHuashu and tvLuyin.

The edit entry currently uses R.id.tv_edit, both in the switch and in the findViewById for tvEdit. I'll give it its own id, tv_editfllow, and the 编辑跟进 label. A generic tv_edit id shared with another view that routes to this same onClick would probably trigger the wrong branch. The menu layout must be updated to the new id and text, or the findViewById returns null. Its behaviour stays the same: open NewFollowUpActivity with list.get(0).id when the list is non-empty. A test should tap the step circle, tap 原理 and assert the started SupperSpeechActivity carries type "4". It should then reopen the menu, tap 编辑跟进, and assert NewFollowUpActivity starts.